Several Robolectric test classes each hand-roll reflection to reset static singletons so that a test sees a fresh app start. The copies drift apart, and one test leaves out a singleton that another resets. Each test should get a new-process state from one shared place instead.

In FunctionModulesTest, functionSwitchesComeFromTheServerAfterTheDefaults gets FaceConfig's private static "instance" field by reflection, makes it accessible and sets it to null. That way FaceConfig.getInstance() builds from the defaults and does not reuse what an earlier test's app start already fetched from the server. The same three lines of reflection show up across the suite. FreshStart already has a clear helper that nulls static fields, so I route this reset through FreshStart.clear(FaceConfig.class, "instance") and drop the inline Field handling.

The rest of the suite moves the same way. ReportHistoryTest and SubscribeTest gain a shared FreshStart.subscriptions(), which also resets SubscribeVideoManager, a singleton that ReportHistoryTest used to skip. This file only needs the FreshStart import. The test should still pin down the same things: right after the reset, SMILE_TEST is disabled and APPEARANCE_PK is among the appearance types, with the server values only arriving later. The field name is still passed as a string, so a rename of FaceConfig's field would still fail only at runtime.